The graph fragments and the home screens pass raw integer command codes to GlobalUtility.setCommandRequest and compare replies against those same bare numbers. Examples are 10062 for hours-run, 10028 for zone rename, 10048 for RF mode and 10031 for repeater pairing. The numbers explain nothing, and the send side and the receive side can drift apart. Each command code should be referred to by a readable, shared name. Behaviour must stay exactly the same.

In ExpandGraphEnhancedFragment, callGetHoursRun sends the hours-run request with the literal 10062. onEvent then filters CommandEvent replies by checking that getCommandType() equals 10062 and that a response is present. The same literal appears in ExpandGraphEnhancedMPFragment. HomeGridFragment uses 10028 and 10048 the same way, and HomeListFragment uses 10028, 10048 and 10031. Only a comment ties each number to its meaning. A typo on either side would silently drop the reply and leave the progress loader spinning. I'll point both the send site and the comparison at a single named constant, CommandTypes.GET_HOURS_RUN, in the existing ui.constants package next to DeviceTypes. That makes the pairing explicit.

A named constant is better than a private static in each fragment, because the MP fragment and the home fragments need the same codes. The constant's value must stay 10062, and the others must keep their current values, so the event matching does not change. It needs to be a primitive int, so the == comparison against getCommandType() still works. I'm leaving 10029 (detachAccessory) as a literal for now; it probably deserves a name later. While adding the import I'll also drop a stray blank line in the import block. The comment in onEvent still names 10062; it stays accurate as long as the constant's value is unchanged, but I'll probably reword it later. A test should confirm that GET_HOURS_RUN equals 10062, and that an event with that type and a non-empty result hides the loader.